Several callback and listener signatures in this file use meaningless parameter names. The dialog click handler takes `paramView`, and the share-link callback's `onError` takes `str` and `str2`. Anyone implementing these callbacks has to guess which argument is the error code and which is the message. They should have descriptive names so the intent is clear.

In `AccountCheck`, the OK-button listener for the company-validation dialog overrides `onBtnClick(View paramView)` and never uses the view. The nested callback interface declares `onError(String str, String str2)` beside `onSuccess(ShareLinkInfo)` and `onFailMessage(String msg)`, so its two error strings carry no meaning. I'll rename the click parameter to `v`, matching the usual Android listener convention. I'll rename the error parameters to `errorCode` and `errorMessage`, which I take to be their meaning from how the callback is probably invoked. I still need to confirm that against the call sites before settling on the names.

Parameter names are not part of a Java method's binary signature. That means existing implementers of the interface keep compiling unchanged, and nothing else has to change for correctness. For consistency, I'm applying the same renaming to listeners, constructors and other method parameters in the other activities, the dialog, and the provider. Because behaviour is unchanged, no new test is needed beyond a clean build and the existing checks still passing.